Shielding a post a second time from the home feed gives the wrong message. When the server answers with code 1007, the app toasts the "collected" text when it should say the post is already shielded ("已经屏蔽过了"). The home "all" tab also lacks test coverage for several server reply codes: shielding again, shielding a user, a frozen account (1015) and a token that is no longer valid (-3). The last two should log the user out and open the login screen. This needs to be fixed and pinned down so regressions show up.

In MainPageListQuickAdapter, the shield callbacks handle code 1007 in two places, once for shielding a post and once for shielding a user. Both branches show R.string.text_collected, which is the message for collecting a post, not for shielding. The fix is to show R.string.text_shielded in both branches. Both code paths have the same copy-paste mistake, so both need the change, not just the post one.

Then I extend the shield test in HomePageAllFragmentTest. After the first successful shield, the row stays in the list until the next refresh, so I can shield post 1 again through the same popup and expect the "已经屏蔽过了" toast. I also shield the user from row 3 and check that exactly one userShields record exists with upkId 1 and supkId 2. The pause() between actions probably lets the previous toast and popup settle.

For the logout codes, I add a separate test. Setting the user's status to "2" on the fake server should make a like on row 3 return 1015. I assert the "该账号已被冻结" toast, that CigarApplication.getIsLogin() is false, and that the next started activity is LoginActivity. The lauds table still gets the like for post 3 from user 1, so the test asserts that one row exists. Next I restore the status, log in again, and replace the stored token so the server sees a stale token. Collecting post 1 should then log out with no collects written. That case has no fixed toast text, so I wait on the login state rather than on a toast.

waitToast currently reports only that it timed out. When the wrong string appears, like the text_collected bug here, that hides the useful detail. I wrap the wait, catch the AssertionError, and rethrow it with the latest toast text added. That is better than asserting the exact toast right away, because the reply arrives asynchronously. The elite fragment test that goes with this is independent, and only shares helpers from MainFragmentTest and AppTestBase.